Web ads that are preloaded for offline use sometimes never report that caching is done. A page that loads no sub-resources gives no success at all, so its placement never becomes ready. The preload client also looks for cached creatives in a different folder from the one the downloader now writes to, so creatives it has already cached are missed. Every preloaded page should report its cache result exactly once, and every part of the SDK should agree on one cache folder.

Right now the web client builds each creative's local path from the old root accessor plus a hard-coded "Adcove/cache/" folder. The new downloader puts files under the file cache manager's shared cache directory constant plus placementId, named IdGenerator.generate(url) plus the suffix after the last dot. I'll build the path from the new getCacheRoot() and that same constant so the two cannot drift apart again. The result object's setters are now named setCachedUrls and setCachedFilePaths, so the success report has to call those. Success is only sent from the resource-tracking path, once the tracked loads finish. When a page requests nothing, resourceLoadState stays empty, that path never runs, and the listener waits forever.

I could add a timeout, but onPageFinished is already the point where the page is known to be done. So there, after onLoadFinished, if resourceLoadState is empty and cacheResultSent is false, I set the flag and send a success carrying only localPaths. I still need to check that the resource-completion path also checks and sets cacheResultSent. Otherwise a resource that starts late, after onPageFinished, could cause a second report. In the empty case the cached URL and path fields are left unset, so consumers must cope with null there; OfflineAdManager's handler needs a look for that. Tests should pin down three things: a page with no resources fires exactly one onCachedSuccess after onLoadFinished; a page with resources still reports exactly once; and the path the client computes equals the one CacheLoader writes.